The discover feed has three bugs. When loading the next page fails or returns nothing, the page counter still advances and later loads skip a page. Un-collecting an article does not update the matching item in the list. A failed post stays visible in the list after the "发帖失败" toast.

In the handler's 1004 case, the code shows or hides the list depending on whether `finds` has items. It never undoes the `page` increment that probably happened before the request went out. The next pull-up then asks for the page after the one that failed. I'll decrement `page` there, but only when it is above 1, so the counter never drops below the first page. For the un-collect event, the loop compares `articleId` against `getId()`. The article id appears to be stored in `tId`, so I'll compare against `gettId()`, and every matching entry then gets `setIsCollect("0")`.

In the upload-result handler, a `tId` of "-1" currently only shows the toast. The optimistic entry stays in the list, so I'll call `finds.remove(event.getFind())`. I still need to check that this is the same object that was inserted, or that `equals` matches it, and whether `adapter.notifyDataSetChanged()` has to follow. Tests should cover page not decreasing from 1, un-collect matching by `tId`, and the failed post disappearing.